In ButterflyEffect, the filename suffix for butterfly frame images is written out as a string literal twice. It appears once in the initial frame load and again in the branch that swaps one frame. Keeping two copies risks them drifting apart, and then one path would request a different file. The suffix should be defined in one place and shared by both loads, with loading behavior unchanged.

The code builds each frame path from BUTTERFLY_PREFIXES[i], a random variant number of 1 or 2 (1 + (int)(Math.random() * 2.0D)), and the literal "...alwayscopy.gif". It does this in two places. One is the loop that fills a freshly cached set. The other is the loop that replaces only the frame matching newFrame. Both then wrap the old and new images in a LayeredImage(2, oldImage, newImage). I can't tell from the name why the suffix takes that form, so I'll keep its exact text and only move it into a single class-level constant, IMAGE_SUFFIX.

I'm choosing a constant over a helper that builds the whole path because the random variant choice and the LayeredImage wrapping should stay visibly the same in each loop. A constant removes the duplication without restructuring anything. The sibling snowman screen is getting the same kind of literal-to-constant cleanup, so the approach stays consistent. The constant's value needs to match the old literal character for character, leading dots included. A test should check that both the initial load and the single-frame replacement request names ending in that suffix, with variant 1 or 2, as before.